The end-to-end test helpers that drive the app like a user lives inside the self-care test package. They open a signed-in home screen, switch tabs, tap views or text, follow links, read on-screen texts and wait for conditions. Because of where they live, tests for other features cannot use them cleanly, and some names are vague: the helper that opens home also signs a user in, but its name hides that. I want these steps shared across the whole app's tests, under names that say what they do, with every existing test behaving exactly as before.

Today every self-care test (RewardTest, DataChallengeTest, GamesTest, SelfCareTabTest, and probably others) calls static helpers on UserSteps in com.halotel.superapp.selfcare. The test users AMINA and NEEMA are static-imported from there too. The calls are home(user), tab, tap, tapText, link, follow, texts, view, idle and await. The helpers are not specific to self-care. Opening a deep link, tapping a text or waiting for a condition is what any feature's test needs. A test in another package would have to reach into the selfcare package to use them, which is the wrong direction for the dependency.

I am moving the helpers up to the app's root test package, next to Backend, as AppSteps. The tests already import com.halotel.superapp.Backend from that level, so the step helpers belong beside it. I am also renaming the two calls whose names mislead. home(AMINA) does more than open the home screen: it signs the user in first. signedInHome makes that visible at every call site. await becomes waitFor, because await reads like an async or concurrency primitive, while this helper only polls until a condition holds. The remaining names (tab, tap, tapText, link, follow, texts, view, idle) are already clear, so I keep them.

I could leave UserSteps in place as a thin subclass or forwarding facade so the tests don't have to be touched. I am rejecting that. It would leave two names for one thing and keep the misleading home and await names alive. A one-time rewrite of the call sites is mechanical and leaves a single vocabulary. Whether anything outside these test classes still refers to UserSteps needs a look before the old class goes.

The rewrite must not change behaviour. Every wait condition, idle count and assertion stays identical. This includes the exact numbers: coins reaching 135, the streak of 3, the +15 coin gain, "Total commission money: 1600", mainAcc 11500 and 500, data 1074. RewardTest calls signInSession(AMINA) separately after opening home, and that call stays as it is. GamesTest keeps its Thread.sleep(1100) between taps, because links opened faster are ignored and the renamed helpers don't change that timing. The static imports of AMINA and NEEMA switch to the new class, and each test also imports AppSteps itself, since it now lives in a different package from the tests.

Other test files in the selfcare package that use UserSteps need the same treatment. There are probably more than the four I have in mind; a search for UserSteps will find them. The helper implementations move as they are, apart from the two renames. The user constants move with them, so the test data the backend seeds for those numbers still has to match.

There is no new behaviour to test. The existing suite pins the change: each test must still pass with the same assertions. For example, the second tap on "Day 3" must leave coins at 135 and the session total at coins + 15. The daily quest must still record exactly one claimed day with unchanged points. The shake game must still report "You have no turns left today" when three shakes are used. If any of these fail after the move, the helpers were altered rather than relocated.